Long-pressing a saved filter condition deletes it from the filter manager immediately, even when the user then cancels the delete-confirmation dialog. A delete should only happen once the user confirms. Also, checking whether a condition name already exists should not depend on the list adapter having been created.

In onLongClick I call showDeleteConfirm and then right away call filterManager.deleteConditionEntity(entity). So the entity is removed from the manager before the dialog gets an answer, and cancelling does not undo it. The fix is to move that call into buttonRClick, next to deleteCondition(position, id), so both happen only on confirm. Inside the listener I have only position and id, not the entity. I get it with myConditions.get(position), which assumes myConditions still matches the adapter positions when the button is pressed. Passing the entity into showDeleteConfirm would avoid that lookup, but it changes the method's signature. I'll probably still check the order inside deleteCondition, in case it removes from myConditions first.

isConditionNameExists loops over myFilterAdapter.getData(). That fails if updateMyFilters has not yet created the adapter. Looping over myConditions avoids that, since it is the list the adapter shows. A test should cancel the dialog and confirm the condition is still there, then confirm it and check it is removed.